Scrolling backward through the travel history, reward point, coupon and DRC lists produces wrong results. Whenever a load starts from a page other than the first, the paging source reports the current page as the previous page. So a backward load fetches the same page again, giving duplicated entries or a paging loop instead of the earlier page. The DRC branch has a related problem: it decides whether there is a previous page from the raw request key rather than the resolved page number. Backward paging should request the page just before the current one and stop cleanly at page 0.

Every branch except the DRC one returns a LoadResult.Page whose prevKey is null when page is 0 and otherwise the current page. Paging treats prevKey as the key to request when prepending. So after a refresh that starts mid-list, for example from a refresh key, prepending asks for the same page again. The result is duplicate items and possibly repeated loads. nextKey already uses page + 1, so the fix is to make prevKey page - 1, keeping null for page 0. That goes in every branch: the two history loaders, both arms of the isLimited coupon return, and the mapped entity branch near the end. The coupon branch's nextKey comes from the server's nextPage rather than page + 1. I will leave that alone, because only the backward key is wrong there.

The DRC branch already computes page.minus(1) but tests params.key == 0. params.key is nullable, and page is probably the key with a default applied. When the key is null on the initial load, that test is false, and prevKey becomes page - 1. If page defaults to 0, that gives -1. Testing page == 0 matches the other branches and avoids a negative key. I could instead use a helper or compare prevKey against a minimum, but a one-token change in each branch keeps the edit small. The two branches that use page.minus(1) and page - 1 behave the same.

A test should drive each loader with a key of 0 and a key of 2. At 0, prevKey should be null. At 2, prevKey should be 1. A DRC load with a null key should also give a null prevKey. Whether getRefreshKey matches these keys still needs a look.